The background update task hardcodes a 31-day inactivity timeout as a bare literal. The TIMEOUT_DAYS field exists, but it is used only in the log message, so the two can drift apart. The same task also looks up the automatic-download setting by a raw string key, while the rest of the update code is moving to shared named keys. The wanted outcome is a single source for the timeout, used by both the check and the log, and setting keys that can't silently diverge through a typo.

Right now BackgroundUpdateTask computes timeoutInMsec as 31L * 24 * 60 * 60 * 1000 and uses TIMEOUT_DAYS only in the "Background job cancelled…" log line. Its own Javadoc admits this. If someone edits the constant, the log changes but the cancellation threshold does not. I want the computation to read from TIMEOUT_DAYS. The catch is overflow: 31 days in milliseconds is 2,678,400,000, which is beyond int range. With an int constant as the first factor, the long promotion has to happen early. Writing TIMEOUT_DAYS * 24L * 60 * 60 * 1000 does that, because the first multiplication is already long. I'll update the comment to say it's the 24L that matters now, and rewrite the Javadoc to describe what the constant actually controls. The comparison lastUsedInMsec > timeoutInMsec stays strictly greater-than.

Separately, getBooleanSetting("isAutomaticDownloadAllowed") should use the shared settings key constant. UpdateEngine, DownloadLogService, the scheduler and the push code are switching to FKMobileConstants keys at the same time, so this file should match. That constant probably needs to hold exactly the old string, or existing stored settings stop resolving; that needs a check. A test should pin the threshold: a last usage just past 31 days cancels, and one at or just under 31 days does not. It should also confirm the computed value equals 2,678,400,000 with no negative overflow.